The dislike-profile use case no longer builds against the shared response and error types. Their constructor and helper parameters have been renamed across the seeking features, but this use case still passes arguments under the old names. It should build and behave exactly as before: success still carries the metadata text, and HTTP failures still become mapped error messages.

Today `DislikeSeekingProfileUseCase` builds its success with `NetworkResponse.Success(data = ...)`. It parses the HTTP error body through `CommonFunctions.manipulateErrorJson(jsonString = ..., defaultErrorMessage = ...)`. Its `LikeDislikeResponse.toDomainModel()` fills `LikeDislikeDomainModel(message = ...)`. Those shared signatures are moving to `result`, `message`/`defaultMessage` and `metaData`, so every named argument here stops compiling. The block and search use cases need the same treatment. I could sidestep future renames by passing these arguments by position. But `manipulateErrorJson` takes two nullable strings, and swapping them silently would be easy, so I keep named arguments and only update the names.

Nothing about behaviour should move. The domain field still gets `metadata.toString()`, not a single field. The default error message is still null when `e.response()` is absent. The parsed error is still mapped with `toErrorDomain()`. `NetworkResponse.Error(errorMessage = ...)` already uses the current name. A test should check two things. A dislike response should emit a Success whose `result.metaData` equals the metadata text. An `HttpException` should emit an Error built from the parsed body.